The progress setup in EnterNameFragment uses misleading local names. The starting value is written in all caps like a constant, and the target percentage is called just "number". Please give them clear, conventional names so that the 0-to-12 fill step is easy to read and keep in sync with the next fragment.

Right now the fragment sets the bar to a local int named PROGRESS, which is 0. It then builds a ProgressBarAnimation from PROGRESS to a local called number, which is 12, runs it for 300 ms, and writes number plus "%" into progressText. The upper-case name looks like a static final constant, but it is only a mutable local holding the starting value. "number" says nothing about what the value means. The comment above them already explains that showProgress passes the same 12 on to the next fragment, so the names should make that pairing obvious.

I'll rename them to startProgress and progress. This is purely a rename. I'm not lifting them into class constants, because the value is local to this step and the comment ties it to showProgress by value, not by reference. The behaviour stays the same: start at 0, animate to 12, same duration, same label text. No other code needs to change, and no new test is warranted beyond checking that the label still reads "12%".